In the video picker grid, tapping a video toggles it in the selection, but the grid shows no sign of which videos are picked. Picked videos should look visibly different, so users can tell what they are about to return when they press Done.

Today onBindViewHolder in ImageListAdapter only loads the thumbnail with Glide and attaches a fresh PositionClickListener for the position. The click toggles the position in `selected` and calls notifyItemChanged, so each tap already triggers a rebind. The bind just never reads `selected`, so the row looks the same either way. The simplest fix uses that rebind: set the item view's alpha from `selected.contains(pos)`, dimming picked videos. I set alpha on both branches because a recycled view would otherwise keep the dimmed state from its previous position. For the `for (int index : adapter.selected)` loop in VideoGalleryActivity to compile, `selected` should be typed as HashSet<Integer> instead of a raw set. The MediaItem import also moves to the new app.subtitle.models package.

A test should pin down three things. Toggling a position dims exactly that row. Toggling it again restores full opacity. A recycled holder bound to an unselected position is not dimmed.